The music player's bottom function bar misbehaves in three ways. Once its handler is cancelled, setting new content crashes because the handler is gone. Every bar starts its own background thread, and nothing ever stops it, so each visit to the music player leaves a thread running. The like and favourite buttons also go wrong under quick taps: the success handling reads whatever the status is by then, not what was sent. A failed favourite request leaves the button flipped anyway. The bar should survive teardown, free its thread, and keep like/favourite state consistent with the server.

Right now MusicBottomFunctionBar builds its own HandlerThread in the constructor through initHandler and keeps a WorkThreadHandler in mHandler. cancelHandler clears pending callbacks and messages and sets mHandler to null, but it never quits the looper, so the thread keeps running. The field's own comment says every sender must check for null. The content-setting path (probably setContentAndType, going by that comment) still calls mHandler.sendMessage directly, so it throws if content arrives after cancellation. BottomBlackFunctionBar has the same unguarded send and needs the same guard.

For the leak, the simplest fix is for cancelHandler to quit the handler's looper right after removing its messages. Using quit rather than quitSafely is fine here because the queue was just emptied, so nothing is lost. The method is only useful if someone calls it. MusicNewPlayerActivity's onDestroy should call function_bar.cancelHandler(), so the thread ends with the screen. Once mHandler can really be null during normal teardown, the content-setting send needs an explicit null check. I prefer that to keeping the handler alive, because a late message has nothing to do once the bar is going away.

The like and favourite bugs share one cause. likeStatus and collectStatus are fields. Each tap flips the field, fires the request, and the success callback then reads the field again. If the user taps twice before the first response arrives, the first callback sees the second tap's value. It then sets the icon, and for likes the count through updateLikeNum, to the wrong state. I plan to copy the value into a final local at tap time (clickLikeStatus, clickCollectStatus) and use only that in the callbacks, including the listener's likeClick and the post-success collectClick. The field still holds the latest optimistic state for the next tap.

On favourite failure, onFailed is currently empty, so collectStatus stays flipped even though the server never confirmed it. The next tap would then send the opposite action. In onFailed I will set the field back to the inverse of what this request sent. That undoes exactly this request's flip and does not depend on what the field holds by then. The icon is only set in onSuccess in this path, so restoring the status is the part that matters. The early optimistic collectClick call can keep using the field, since at that moment it equals the local.

Tests should cover five things. First, calling cancelHandler and then setting content does not throw. Second, after cancelHandler the handler thread's looper has quit, and destroying the activity triggers it. Third, two quick like taps with delayed responses leave each callback acting on the status its own request sent. Fourth, a failed favourite request returns collectStatus to its value before the tap, so the next tap sends the same action again. Fifth, cancelHandler called twice is harmless because of the existing null check.